When login fails with an exception, or when the server returns no usable accounts, the login screen just closes the wait dialog and does nothing else. The user gets no feedback. The screen should tell the user that login failed or that no loginable account was found.

In Login2Activity there are two login paths with catch blocks that print the stack trace and cancel the wait dialog. After that nothing happens, and one of them is just a blank line. The success handler also has a branch for when userList.size() is 0, and that branch is empty. Any of these three cases leaves the user back on the form with no idea what went wrong. The fix is to give feedback at each of those points.

The simplest fit is a short Toast, built with getBaseContext() and Toast.LENGTH_SHORT. I'll show "登录失败!" in both catch blocks and "未找到可登录的账号!" for the empty list. A dialog is heavier than these messages need. The one thing I still need to check is whether these callbacks run on the UI thread. They cancel the wait dialog right there, so they probably do. A test should force an exception on each path, and also an empty user list, and check that the right Toast appears after the dialog closes.